The coupon detail binding and its sibling binding classes cannot be read or maintained next to the stock androidx data binding library. They override methods with unclear single-letter names and call helpers that are just as opaque. Text is set through a project-local adapter rather than the library's own, and the class probably does not satisfy everything the library base class expects of a subclass. I want these bindings to follow the standard data binding contract and naming, with behaviour unchanged: the same fields bound, the same dirty-flag semantics and the same pending-work reporting. Then they compile against androidx and are easy to follow.

Right now CouponDetailBinding11 starts with dirtyFlags at -1. Its constructor tags the root with R.id.dataBinding and then calls i(), which replaces the flags with 0x2 and calls l(). g() reports pending work whenever the flags are nonzero. c() takes and clears the flags under the lock, and if either 0x1 or 0x2 is set it loads the thumbnail through ImageLoader.loadNoImage and writes the description and name through viewadapter.TextBindingAdapter. setViewModel stores the field, sets 0x1, then calls b() and l(). The logic is sound, but the names are unclear. From how they are used, i(), g() and c() play the roles of invalidateAll, hasPendingBindings and executeBindings, and b() and l() act as notifyChange and requestRebind.

I plan to rename these overrides and calls to the real ViewDataBinding methods rather than add wrappers that forward to them. Wrappers would keep the unclear names alive and would leave two entry points for the same job. The flag handling stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in. The 0x3 test in executeBindings still covers both a new view model and a full invalidate. The field is still written before 0x1 is set. I also need to update the Javadoc and inline comments that refer to g(), i() and c() so they name the real methods. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. ImageLoader stays as it is in this class.

A concrete ViewDataBinding subclass also has to provide onFieldChange and setVariable. Nothing here observes fields, so onFieldChange can return false. setVariable returning false means a caller that sets the view model by variable id gets nothing bound. I should check whether anything in the project goes through that path instead of calling setViewModel directly. I also still need to confirm that DetailBaseBinding really extends the androidx ViewDataBinding and does not already declare these methods. The same rename and adapter swap applies to CategoryBinding, ClubMemberItemBinding2, CouponItemBinding4 and the other binding classes. In some of those, BindingAdapters.loadNoImage moves to ImageLoader, and R.ViewIds references become R.id. Any other code that calls the old single-letter names has to move as well.

A test should pin down three things. A freshly constructed binding reports pending bindings. After executeBindings, hasPendingBindings returns false. After setViewModel followed by executeBindings, infoView shows the description and hintView shows the name. A second test should check that invalidateAll alone, with a null view model, still drives a full bind pass without throwing.